Several places in the app call fragment-transaction and bottom-sheet methods through short names like `b`, `n`, `x`, `w0`, `A0`, `r0`, `B0`, `x0` and `q0`. These names say nothing about what the calls do, which makes the dialogs hard to read and review. The web bottom-sheet dialog and its siblings should use the library's documented method names instead, and keep exactly the same behaviour.

Today the web bottom-sheet dialog adds `webFragment` to `fl_web_container` when it is not yet added, then finishes the transaction with `n()`. The sheet setup calls `w0(true)`, `A0(true)`, `r0(false)`, `B0(3)`, `x0` with the screen height, and `q0` with a callback. The teardown path calls `x(this)` and then `n()`. None of these names say what they do, so I map each one to its named API: `add`, `commitAllowingStateLoss`, `remove`, `setHideable`, `setSkipCollapsed`, `setDraggable`, `setState`, `setPeekHeight` and `setBottomSheetCallback`. The same mapping has to apply in the other dialogs and screens that use these calls, such as `RedemptionBondsDialog`, `FamListDialog` and `AmAddCollectBottomDialog`. In those, `m()` becomes `commit()`, `n()` becomes `commitAllowingStateLoss()` and `Y0()` becomes `isStateSaved()`, so the mapping stays consistent everywhere. The list adapters get the same treatment: `q` becomes `addChildClickViewIds` and `d` becomes `setOnItemChildClickListener`.

I choose `commitAllowingStateLoss` over plain `commit` for `n` because that is what `n` stands for elsewhere. This keeps the current tolerance of state loss. I also use `setBottomSheetCallback` rather than `addBottomSheetCallback`, so the behaviour keeps exactly one callback as it does now. The literal state `3` stays as it is. The surrounding conditions stay the same too, since this is purely a renaming.

To check the result, the project should compile against the library. The dialog should open expanded at full screen height, be hideable, resist dragging, and show the web fragment in its container.